Asking the default archiving factory for a TOC archiver never gives one back, because the method only calls itself until the stack overflows. Anything that needs to handle an archive table of contents through the default factory fails. It should return a handler bound to the given table of contents.

Right now `createTocArchiver(ArchiveTocIF)` in `DefaultArchivingFactory` returns `this.createTocArchiver(_archiveToc)`. That resolves to the same method, so it recurses without end and ends in a StackOverflowError. It probably meant to forward to an overload or to a real constructor. There isn't any other method here it could fall back on, so I'll build the concrete handler directly: `new ArchiveTocHandler(_archiveToc)` from the toc package, which also means importing it. The return type stays `ArchiveTocHandlerIF`. I'm assuming `ArchiveTocHandler` has a constructor taking an `ArchiveTocIF`, and I need to check that.

A null TOC is passed straight through, and whatever the handler does with it is unchanged. The test should pin down that the call returns at all, and that the handler's `getArchiveToc()` gives back the very same TOC instance, so `assertSame` on an `ArchiveToc` built with a directory and file name.